Several scroll listeners compare scroll state against bare integers such as 0 and 1. Comments are then needed to explain that 0 means idle and 1 means dragging. The checks should read in terms of the framework's named scroll states, so they explain themselves and can't silently drift from what the framework means.

In GoBackOtaBlock2.handleScrollState, a state of 0 calls ActivityUtils.onScrollIdle and every other state calls onScrollStart. The Javadoc has to say that state 0 is RecyclerView's idle state because the literal doesn't. OtaListBlock2 has the same pattern. FlightInfoListFragment's listener also uses 1 for dragging. FlightFilterDialog2 compares against 0 for the AbsListView idle state. I'll replace each literal with the matching constant: RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for the RecyclerView listeners, and SCROLL_STATE_IDLE for the AbsListView one. That one is probably reachable unqualified through the OnScrollListener interface the dialog implements, but I still need to check.

Behaviour must not change. The constants have the same values, so the else branch in handleScrollState still counts both dragging and settling as scroll start. The fragment still ignores settling, so the drag start position is kept until idle. The comments that only decode the numbers get trimmed, but the parts explaining intent stay. I won't switch to a when/switch over all states, because that would change structure beyond naming. A test should confirm that idle triggers onScrollIdle and that dragging and settling trigger onScrollStart.